Several fields and methods in the settings menu and the search bar have names that do not say what they hold. The settings menu keeps the label for the current theme (default or alternate) in a field named as a generic status text. It also refreshes the search bar's country flag through a method named after a category icon. This misleads anyone reading the country and theme code. I want these names to match their real purpose, with no change in behaviour.

In SettingsMenu, the statusText field gets its view from ViewIds.statusText. updateStatusText only ever sets it to StringIds.themeAlternate or StringIds.themeDefault, depending on appSettings.isAlternateTheme(), so it is really the theme label. When a country is picked, the menu stores it in appSettings, then calls searchBar.setCategoryIcon(pays.CODE). That method looks up a flag drawable by country code and shows or hides the search bar's flag image. The name "category" is wrong, and it is easy to confuse with the CategoryBar the search bar also holds. I'll rename the field to themeText and the method to updateThemeText, and update its call in the setup code. I'll call setCountryFlag in place of setCategoryIcon. I'm keeping the ViewIds.statusText id itself, because changing layout ids reaches into resources and gains nothing here.

This is a rename across files. SearchBar must rename setCategoryIcon and its own call in the constructor, and its related fields go along with it. Any other caller of updateStatusText or setCategoryIcon probably needs a project-wide search, or the build breaks. Nothing changes at runtime. A check should confirm that choosing a country still updates the flag and list filter, and that the theme label still shows the right string for each theme.